On a phone held upright, the barcode scanner shows the camera preview turned sideways. A barcode lined up with the screen is also turned in the frames sent to the decoder, so ordinary 1D codes often fail to scan unless the user tilts the phone the wrong way. The preview should appear upright, and a code held the way it looks on screen should decode. The camera should also not be opened a second time when the screen resumes after the user first grants camera access.

Right now `openCamera` calls `Camera.open()`, sets the preview callback and starts the preview if the surface exists. It never sets a display orientation. Most back sensors are mounted in landscape, so on an upright phone the preview is drawn sideways. `onPreviewFrame` builds a `PlanarYUVLuminanceSource` straight from the raw frame at the preview size, so a barcode that looks horizontal on screen reaches the reader rotated 90°. The comment I'm adding also notes that `onResume` calls `openCamera` again right after the first permission grant, and nothing prevents a second open. I'll return early when `camera` is already set.

I'll work out the angle once: find the back camera's `CameraInfo.orientation`, subtract the display rotation in degrees, and normalise into 0–359. I pass that to `setDisplayOrientation`. That only fixes what the user sees. The callback buffer stays in sensor orientation, so the decoder needs its own turn. When the angle is not a multiple of 180, I copy the Y plane rotated 90° into a new array and swap width and height. The chroma plane isn't needed for luminance. Both 90 and 270 get the same turn, which I expect to be enough for 1D codes, though that is worth keeping in mind. The alternative of running the decoder twice per frame, once in each orientation, costs more on every frame than a single copy.

When the angle is 0, the frame passes through unchanged, so existing tests that feed landscape frames should keep passing. The test helper needs a way to build a frame the way an upright phone's sensor would capture it. A test should set the shadow camera's orientation to 90, feed that frame, and check that the code decodes. It should also check that resuming does not replace the open `Camera`.